The fire report screen has two ways to submit: directly after a clean check, or by choosing "continue" on the fire-check screen. Each path has its own copy of the "upload media, then report" steps. The direct path carries the explanatory comments about resuming a failed upload and skipping the upload when nothing is selected. The continue path has a bare duplicate. The two can easily drift apart, so a fix applied to one path would silently miss the other. Both paths should run exactly the same upload-then-report behaviour, defined in one place, with no change to what users see.

Right now, when the submit check passes, the click handler shows the uploading loader. When uploadIndex is 0, it clears imgList, videoList and audioList. It then calls reportInfo() if selectedImage, selectedVideo and selectedAudio are all null or empty, and uploadFile() otherwise. In onActivityResult, the REQUEST_FIRE_CHECK_CODE branch does the same sequence when the "isContinue" extra is true. The one-line comment there even says it copies the direct path. The duplication is the whole problem. The resume logic depends on uploadIndex staying at 1 or 2 after a failure and only being reset to 0 when the selection changes. That rule is subtle, and it now lives in two places that could disagree.

I'll move the sequence into one private method, uploadAndReport(), with the longer comments kept alongside it, and call it from both spots. I considered folding the continue path back into the click handler by simulating a click, but that would rerun the check branch and could send the user back to the check screen. A small helper holding exactly the shared body is the narrowest fix. It does not change control flow. It also keeps the REQUEST_FIRE_CHECK_CODE navigation where it is.

The edge cases should behave as before because the body does not change. A resubmit after a partial failure still keeps the already gathered URLs when uploadIndex is non-zero. An empty selection still skips straight to reportInfo(). The loader is still shown before either call. One thing I should still confirm is that reportInfo() and the upload callbacks hide the loader and update uploadIndex the same way whichever entry point started them. They don't know the caller, so this is probably fine. Nothing outside this class needs to change. The method is private and only reads fields that both call sites already used.

A test should cover both entry points. A clean-check submit and a "continue" result from the check screen should each produce the same observable sequence: the loader is shown, the lists are cleared only when uploadIndex is 0, and reportInfo() or uploadFile() is chosen based on whether any media is selected. It should also cover a retry after a failed upload with uploadIndex at 1 or 2, on both paths. That run should resume without clearing the earlier URLs.